Several fragments keep their logic, listener and info fields under names copied from other screens. The feedback fragment has `dynamicEditFrgLogic`, `dynamicEditInfo` and `editFrgListner`, and the award and next-app fragments both call theirs `debtIndexLogic`. These names mislead anyone reading or debugging the code. Each field should be named after the screen and type it actually holds, with no change in behaviour.

In ProDynamicFeedbackFrg, `dynamicEditFrgLogic` holds a ProDynamicFeedbackFrgLogic, `dynamicEditInfo` holds the ProjectInfo passed in, and `editFrgListner` holds a ProDynamicFeedbackFrgListner. These names probably came over from an edit screen and now describe the wrong thing. I'm renaming them to `feedbackFrgLogic`, `projectInfo` and `feedbackFrgListner`. I'm keeping the existing "Listner" spelling so the name still matches the ProDynamicFeedbackFrgListner type. Inside newProDynamicFeedbackFrg, `frg.projectInfo = projectInfo` works fine: the qualified field sits next to the parameter of the same name, and the call in onCreateView already qualifies with `this.`. The same cleanup covers the sibling fragments: `debtIndexLogic` in AwardAppFrg and NextAppFrg, `investableLogic` in ProsFrg and InvestedFrg, `stepFrgLogic` in ProMutilFrg, `myProsFrgLogic` in ProMemberFrg, and ProDynamicStatisFrg's listener field, which is misnamed `dynamicEditInfo`.

Every one of these fields is private, so the rename only has to be consistent within each class. That includes the onResume, resetData and onRefresh bodies and any comments that mention the old names. I'm not extracting a shared base-class field, because the logic types differ and that would change structure rather than just naming. Nothing observable should change. The build is the real check, but a quick smoke test of each screen's create and resume path would confirm the logic objects are still wired up and initialised as before.